When a player's death date is present but cannot be parsed, the player info shows the birth date followed by "- null", and the age is computed against a null end date. Such players should be treated as still living: show only the birth date and compute the age up to today.

Right now `PlayerInfoItemBuilder` picks its branch on whether `player.ddate` is non-null, not on whether the date parses. If `parseDeathDate` returns null for a malformed string, we still take the "deceased" branch. We call `DateTimeUtils.getYearsPassed` with a null end date and append "- null" to the text, which is wrong output. The old comment even admits this. The fix is to parse first, `player.ddate?.let(::parseDeathDate)`, and branch on the parsed `deathDate`. Then both a missing and an unparseable death date fall through to the living branch, which uses the current time.

I could keep the old structure and add a null check inside the first branch. But that would leave two places producing living-style output. Branching on the parsed value puts everything in one path, and `deathDate` becomes a plain initialized val. Tests should cover three cases. A valid death date still gives "birth - death" with the years between them. A null `ddate` gives only the birth date. A garbage `ddate` gives the same output as null, with no "null" text and an age measured to now.